Tests in the host share one process, so a pending "next screen" queued by an earlier test survives into the next test's app start. The next test can then open on a stale screen. Each app start should begin without it, as a new process would.

Before calling super.onCreate, HostApp.onCreate already resets the connection statics: ConnectionSettings.ucid, ucid64 and connection are set to null. It then points the "pref_codebase_sellyorder_101" preference at AppHost.serverUrl(). Nothing clears the pending next screen, which the app probably keeps in a static as well. When a test ends with a next intent still queued, the next test's app start can pick it up and navigate somewhere the test never asked for.

I'll call getNextIntent() and ignore its result, alongside the other resets and before super.onCreate runs. I'm assuming this accessor consumes the queued intent and clears it. I still need to confirm that in FoodApp. If it only reads the value, I'd have to clear the field directly. Using the accessor avoids reaching into FoodApp's internals, since that field may not be visible here. I'll also update the class comment to mention this reset. A test should leave a next screen pending, start the app again, and check that it opens on the normal first screen.